When a user long-presses a message, the action list opens but offers nothing to press. It shows the message summary and builds the reaction row, yet the reaction row draws no emoji and no way to open the full picker, and the message's actions (copy, remove and the rest) have no buttons at all. The only way to copy, remove or react is to call the list's callbacks directly. The list should show a button for each recent emoji, one for more reactions, and one per action, with the redact action labelled "Remove". Each button should do what its callback already does.

Right now `ActionListViewContent` composes `MessageSummary` for the target and calls `EmojiReactionsRow` with the highlighted and recent emojis, then ends its restart group. `EmojiReactionsRow` only starts and ends its own restart group and registers the recompose lambda. Between those two calls it composes nothing. `onActionClick`, `onEmojiReactionClick` and `onCustomReactionClick` are passed around but nothing on screen invokes them. That is why the tests reach into captured parameters and call the lambdas by hand, which proves the wiring but not that a user can get there.

In the reaction row I compose a `ButtonKt.TextButton` for each entry of `recentEmojis`, treating a null list as empty, and then one "More reactions" button that calls `onCustomReactionClick`. In the content function, after the reaction row, I loop over `state.actions` and compose one `TextButton` per action that invokes `onActionClick` with the action. The redact action shows the `R.string.action_remove` string, and the others fall back to the action's name. Each button needs the same text-content lambda that the "Resolve" button builds inline, so I pull it into a small private `label(text)` helper rather than repeating that long `Text` call three times. I need imports for `stringResource` and the app's `R`. The doc comment on `EmojiReactionsRow` should now say what it draws.

`EmojiReactionsRow` takes a nullable composer and already uses safe calls around its groups, so I only emit the buttons when the composer is non-null. The content function already uses `composer` directly. `onActionClick` is typed loosely, so I cast it to a one-argument function when invoking it. I should check that the action handler really accepts the action alone here, since the old test passed the target event as a second argument. Order matters for anyone reading the composed clicks: recent emojis, then more reactions, then the actions in `state.actions` order.

The tests should go through the buttons rather than the captured callbacks. Composing the list into a `ScreenComposer` and taking the last `actions.size` clicks gives the action buttons. For the copy/redact message, the first is copy and should put "Hello" on the clipboard, and the second is remove and should leave the message redacted. The click just before the actions is "More reactions", and it should open the emoji picker. A small helper in the test keeps that slicing in one place.